Whenever the app runs in a language other than the device's, every screen's title has to be reset by hand after the language is applied. Otherwise it stays in the device language, because Android reads the title from the manifest label too early. Each activity, including any added later, should get its title in the chosen language automatically.

Today Utils.setLanguage reads the preferred language (en, ar, fa or ckb), builds a Locale and updates the context's Resources configuration. It does nothing about titles. By the time onCreate calls it, the activity has already taken its title from the manifest label in the old locale. That is why MainActivity and SettingsActivity each follow the call with setTitle of a hard-coded string, app_name and settings_title. Every new activity has to repeat this and pick the right resource, which is easy to get wrong.

I'll fix it inside setLanguage. When the context is an Activity, I look up its ActivityInfo through the PackageManager using getComponentName(). I use labelRes, or fall back to the application's labelRes when the activity has no label of its own, and re-apply it with setTitle so it resolves in the new locale. Doing this in one place reads the real manifest label instead of a duplicated constant. NameNotFoundException cannot really happen for the running activity, so I can ignore it. Both activities' own setTitle calls then go away. Someone still needs to check that the manifest labels match the strings they hardcoded. A test should check that each activity's title comes out in the chosen language, and that an activity without its own label shows the app name.